Several swipe-back activities, including the commodity detail screen, pass a bare number to set which screen edges allow swipe-to-go-back. The intent, swiping from either side, is only clear from a nearby comment. The call should say what it means by name, so readers and future edits don't have to guess what the number stands for.

In CommodityDetailActivity the setup calls getSwipeBackLayout().setEdgeOrientation(3). The comment above it says both left and right edges should allow swipe-back, so 3 is probably the left and right edge flags combined. Nothing in the call says so, and a wrong digit would compile silently. The same literal sits in SwipeBackSampleActivity and GoodsSearchListActivity, so I'll make the same edit in all three to keep them consistent.

The fragmentation library's SwipeBackLayout exposes named edge constants, and EDGE_ALL fits the comment's intent. I import me.yokeyword.fragmentation.SwipeBackLayout and pass that constant. A local constant or a helper in BaseSwipeBackActivity would only duplicate what the library already names. Behaviour should not change, but only if EDGE_ALL really equals 3. I still need to check its value in the library version we build against. A quick manual check that swipe-back works from both the left and right edges on each screen should confirm it.